In the material weight screen, the formatting step uses placeholder names (df4, str1, str2) that say nothing about what they hold. Like the other weight calculators, it should name its formatter and the formatted weight and price text for what they are, so the code reads clearly.

Right now this block builds a DecimalFormat with the pattern "0.###" and stores it as df4. It formats kg into str1 and yuan into str2. str1 goes into kgText, and str2 goes into yuanText, but only when the inputPrice field is not empty. A reader has to trace every use to learn which string is the weight and which is the price. The sibling fragments get the same kind of renaming to weight/price names. So I am renaming here as well, to formatter, weightText and priceText, and I leave kg and yuan as they are.

Behaviour does not change. The pattern, the half-even rounding, the 重量/价格 labels and the empty-field check are all the same. One thing I have to check is that the new local weightText does not shadow a field or another local in this scope. The label view is kgText and the price view is yuanText, so it probably does not, but I will confirm it in the enclosing class. A test only needs to show that the output is identical, for example that 1.824 still prints as "1.824".